The V2 custom room background screen does not build cleanly against the rest of the app. It refers to binding fields under names the layout no longer generates. It calls dialog-manager methods that do not match the current API. It reaches into the presenter in ways Java cannot, and it wires its lazies and callbacks through classes whose names and roles are unclear. It needs to compile and behave as designed: upload picking, preview, expiry choice, failure tips and the post-upload dialog. Each piece should be wired through the proper binding views, dialogs and presenter callback, so the screen can be maintained.

Today the activity builds its binding lazy, its menu-items lazy and the upload dialog's dismiss callback from `BaseQueueSVGAView(this, n)`. It hands each `ImagePreviewDialog` an `AnimQueueView` as the preview listener. These names say nothing about what the objects do for this screen. The expire state is a `k1_2`, the option list comes from `kotlin.collections.t.E`, and the failure tip passes `com.google.firebase.messaging.l_2(4)`. All of these forms are unclear. I want the screen to use the standard Compose and Kotlin entry points, `SnapshotIntStateKt.mutableIntStateOf(0)` and `CollectionsKt.listOf`. The lazies and the dismiss action should be one action class dispatched by index, and the preview listener should be the existing `CustomBackgroundV2Callback`, which already carries the permission, crop and preview results back to this activity.

The view lookups are the main build failure. `ruleLayout`, `rulesTextView`, `uploadStateIcon`, `reviewUploadIcon`, `customBackgroundView` and `uploadTextView` are not the binding's field names. I'll switch to `clRule`, `tvRule`, `ivUploadState`, `tvUploadState`, `ivReviewUpload`, `viewCustomBackground` and `tvUpload`. The same rename must land in `CustomBackgroundV2Callback`, which still touches `ivBackground`, `addIcon` and `addHint`. Its cancel and complete paths must show and hide `ivReviewUpload` against the state icon and text, or the add placeholder and preview will drift apart. That callback's interface method also becomes `onPermissionGranted`, and its `CropResultCallback` import moves to the `permission` package.

The presenter access is the other real cause. The activity reads `mvpPresenter.model` as a `kotlin.Lazy`. In `CustomRoomBackgroundPresenter`, though, `model` is a private delegated property, so Java has no such field to read. I could add a getter. But the activity deliberately calls `getValue()` on the Lazy itself, so I'll expose it as a `@JvmField val model = lazy(NONE) { ... }` and change the Kotlin call sites to `model.value`. The NONE mode stays, so the first read still must come from one thread. The upload callback is currently named as the compiler's anonymous class for `uploadCustomRoomBackgroundPathV2`. I'll refer to a named nested callback on the presenter instead, which the presenter has to declare.

For the dialogs, `showCommonPopupDialog` becomes `showItemListDialog`. The menu lazy is still cast to `ArrayList`, so its initializer must keep returning an `ArrayList` or this throws `ClassCastException`. The failure path keeps its null check and calls `showTipDialog(str, true, null)`. That means no extra listener runs on dismiss, which is what this tip needs. The upload dialog gets its callback through `setDismissCallback` with a `Function0` cast, and `setContent` gets an explicit `Function2` cast for the Java compiler.

Elsewhere, `CustomBackgroundV2ClickListener` picks the expiry pair with `CollectionsKt.getOrNull(expireOptions, index)`. Note the argument order: list first, then index. An out-of-range index still yields null, and the listener already falls back to 0 for both values. The upload branch that lived as type 1 in `RoomBgActionFunction`, showing progress and calling `IFileCore.upload`, no longer belongs there. It moves out, and its now-unused imports go with it. Other callers of that type probably need a look.

A test should check a few things. The five click listeners should land on the renamed views with indexes 0 to 4. Picking expire index i should send type i plus one. A failure with a message should show the tip dialog, and a null message should show nothing. Upload success should show the dialog with its dismiss action attached. The menu value should be an `ArrayList`. Cancelling a preview should clear `imageFile` and bring back the upload-state icon and text.